In the inspection records list, a record whose check result is anything other than 1–4 can show a stale "合格通过" or "限期整改" label left over from another row. Such records should show no result label or badge background, so the list never misreports an inspection outcome.

The adapter sets `btnResult` inside a `when` on `item.checkResult`. Code 1 gets the blue bg1 drawable and "合格通过". Codes 2, 3 and 4 get the red bg2 drawable, `color_EE0A1D` and "限期整改". Any other value has no branch, so nothing is touched. Because row views are probably recycled, an unknown or null result inherits the label and background of whatever record last used that view. The comment even calls this "unchanged" behaviour, which is the bug rather than a feature.

I am adding an `else` branch that calls `setBackgroundResource(0)` and sets the text to an empty string. This clears the view instead of inventing a third label for data I cannot interpret. I am leaving the text colour alone, since it has no visible effect on empty text. The comment needs to describe the clearing.

A test should bind a code-1 record and then an out-of-range record to the same holder. It should confirm the text is empty and no background is set, and that codes 1 to 4 still render as before.